On the my page, the favourites and history routes only show a placeholder "Screen" node. Favourites should list the signed-in account's folders, which open to show their videos, and history should list watched videos with the latest first. The folder list needs to know which account is signed in.

AccountState today only answers whether someone is signed in. loggedIn() reads the stored preferences once, picks the current account's record if one is chosen or else the fixed keys, and returns true when the mid is a nonzero Long and the cookie is a non-empty String. Fetching the up's folders needs the mid itself, and reading those preferences again elsewhere would duplicate the record-or-fixed-keys lookup. So I move that lookup into a new mid() that returns the stored mid when both values are present, or 0. loggedIn() then becomes mid() != 0L, which keeps its old meaning: a zero mid with a valid cookie still counts as signed out.

mid() can throw InterruptedException, like loggedIn(), so callers probably need to read it on a background dispatcher, such as the folders' dispatcher. The favourites and history view models load their rows into a page state flow, and the route content shows them. A test should sign Ann in, open 我的收藏, see her folder, open it and see its video, and check that opening the video leaves the folder list.